The application class still calls logging, Realm, Firebase and Play-services task APIs through short, unclear names such as `f_2.b`, `o.Y`, `g_2.f()` and `i_2<Boolean>`. It is nearly impossible to tell what each call does. It also ties the code to class names that the published libraries do not expose under those names.

The startup code should use the libraries' real, documented class and method names. The behavior must stay the same: logger setup, Realm init, Firebase and remote-config setup, old-database cleanup and copy, and the lock-screen service start. That keeps the code readable and lets it build against the normal dependencies like the other screens.

Today `onCreate` does several things in order. It stores the instance and context and registers a log adapter via `f_2.a(new d.f.a.a_2())`. It initializes preferences and calls `o.Y(this)` for Realm, then sets up Firebase through `com.google.firebase.c_2.m` and `g_2.f()`. It fetches remote config with a completion callback typed on `d.e.b.b.e.d_2` and `i_2`, applies a Realm configuration through `o.a0`, and prepares the database. Finally it decides whether to start the lock-screen service. Every log line in the database helpers, the `isServiceRunning` check and the session setup also goes through `f_2`. None of these names says what it is, which is the whole problem.

The fix is to map each call to the public API it belongs to. The `d.f.a` imports fit the orhanobut logger: `f_2.a` registers an adapter, so it becomes `Logger.addLogAdapter(new AndroidLogAdapter())`, and `f_2.b` becomes `Logger.d`. In `isServiceRunning`, I map `f_2.d` to `Logger.i` and `f_2.c` to `Logger.e`. Those two calls pass a second argument. The logger treats the first argument as a format string, so the "true"/"false" text probably won't appear in the output. I'll leave the arguments as they are and note that for later. `o` becomes `io.realm.Realm`. `c_2.m(appContext)` becomes `FirebaseApp.initializeApp(appContext)`, and `g_2.f()` becomes `FirebaseRemoteConfig.getInstance()`.

The fetch callback becomes an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. Inside it, `task.n()` maps to `isSuccessful()` and `task.k()` maps to `getResult()`. `getResult()` stays inside the success branch, where it was before, so the failure path never reads a result. I can't find a clean mapping for some names: `Realm.Y` and `Realm.a0`, the `l` settings class with its `l.b_2` builder, `firebaseRemoteConfig.q`, `.d()`, and the `io.realm.r` import. I'll keep those as they are rather than guess. The method bodies and the order of steps stay as they are. Renaming the Realm methods or the config builder should be its own follow-up once I've checked what they map to.

The other route would be a thin local wrapper that keeps the short names and forwards to the libraries. That still leaves every call site unreadable, and the other screens are already moving to `Logger` and the real ExoPlayer classes (`SimpleExoPlayer`, `DefaultBandwidthMeter`, `DataSource.Factory`). If this class used different names than they do, the import set would be split across the app. Using the library names directly keeps it consistent.

Ordering matters for logging. The adapter is registered before the first `Logger.d("onCreate")`, and the database copy and session code run later in `onCreate`, so their messages are emitted. Any class that logs before `MainApp.onCreate` would not be covered, but that was already true. Other classes that still import `d.f.a.f_2` or the old Firebase or Tasks names probably need the same switch, and I still need to look for them before the build is clean.

A test should check a few things. The app starts without crashing, and the "onCreate" and "copy db ok!!" messages appear in logcat. The remote-config listener logs either the "Config params updated" or the "Fetch failed" message. With lock screen disabled, the skip message is logged and the service is not started. With it enabled on Android 8.0 or later, the foreground start path still runs. Old database files named `i + dbFileName` should still be deleted before the asset copy.